The drawing download in the design-drawing certification screen can leave files and network streams open. If anything fails partway, such as connecting, creating the target file or reading the data, the error is logged and "error" is returned, but the input and output streams are never closed. Repeated failed downloads can leak file handles and connections. Streams should be released whether the download succeeds or fails.

In `doInBackground`, I build the URL from `CommonUrl.IMGOSS` and the stored path, open a connection, and read its content length. The code then closes the connection's stream right away and reopens the URL as a `BufferedInputStream`. After that it deletes any existing target file, opens a `FileOutputStream`, and copies the data in 1024-byte chunks. Both `input` and `output` are locals declared inside the `try`. When an exception jumps to the `catch`, nothing can reach them to close them. Whatever closing happens in the middle of the loop body probably only runs on the success path.

I'll move both declarations above the `try` as null-initialised variables and close them in a `finally`, each guarded by a null check. Output closes first, then input, and any exception from closing is swallowed so it can't replace the status already chosen. I'm not using try-with-resources because `input` is reassigned after the first stream is closed, which doesn't fit that form. If the success path already closes the streams, closing them again in `finally` is probably harmless for these stream types, but that needs a look. A test should force a failure mid-copy and check that the output file handle is released and that "error" is still returned.